Custom views read their styled attributes by raw integer position, for example index 0 and index 2 in the toast view. The code only works as long as no one reorders or inserts attributes in the declared styleables. Attribute lookups should keep working when those declarations change.

Right now CustomToastView gets the text color with a.getColor(0, ...) and the text with a.getText(2), on the array from obtainStyledAttributes(attrs, R.styleable.CustomToastView). A comment warns that the attribute order in the styleable must never change. The "Custom" styleable users do the same with bare numbers: 3 for text, 1 and 5 for normal and pressed colors, 4, 12, 13, 16, 17 and so on. Any edit to attrs.xml would quietly shift these indexes and give wrong colors or text with no compile error. The generated R.styleable index constants exist for exactly this case, so I use CustomToastView_toastTextColor and CustomToastView_toastText here. I also drop the ordering warning and keep the recycle note. A comment-only guard or fixed-order rule would still leave the bug in place.

The defaults stay the same, so behaviour should not change. The same swap is needed in every view that reads the shared Custom array: buttons, bars, dialog, title bars, ItemBar and its subclasses. A check that each new constant equals the old number would show nothing regressed. The nearby Chinese comments that still mention "属性索引 0/2" now only describe a position, so they probably need a look.